In the video playback screen, when buffering ends the player is always told to start playing from scratch, even if it is already prepared and only paused. Playback should resume where it was instead of restarting. Also, the orientation listener keeps running after the screen is torn down.

When buffering finishes and bQuit is false, the code clears isBuffering and unconditionally sends EVENT_PLAY to mEventHandler. That makes sense only when the player is still idle. If mPlayerStatus is already PLAYER_PREPARED, the buffering pause interrupted a stream that was set up, and re-sending EVENT_PLAY probably re-initialises playback rather than continuing it. I branch on mPlayerStatus: PLAYER_IDLE keeps the EVENT_PLAY path, PLAYER_PREPARED calls videoResume(). For any other status nothing is sent. That looks intentional but still needs a check that no other state is expected to trigger playback there.

Separately, the teardown method quits mHandlerThread and calls exit() but never disables mOrientationListener, so orientation callbacks can keep arriving on a dead activity. I disable it after exit(). A test should check that ending buffering in the prepared state resumes rather than replays. It should also check that the idle state still starts playback, and that no orientation events fire after teardown.